When photos are re-selected in the mode that replaces the current selection (selectModel 2), the old upload list is cleared but the display progress and thumbnail list are not reset. The refresh loop then starts from a stale index and can miss its stop condition, so the grid shows wrong or missing images. Replacing a selection should rebuild the grid cleanly.

In the replace path, selectModel == 2 clears Bimp.upSuInfo but leaves Bimp.max and the local list untouched. The background thread loops until Bimp.max == Bimp.upSuInfo.size(), stepping Bimp.max forward one entry at a time and posting refreshes. If the old Bimp.max was larger than the new size, equality is never reached and the loop keeps running. Also, the stale list entries would stay in the grid. The code comment already warns that Bimp.max must be reset along with upSuInfo. So I reset Bimp.max to 0 and clear list in the same branch. The append modes keep their current state.

As a second guard I change the stop check to Bimp.max >= Bimp.upSuInfo.size(). Then any leftover mismatch ends the loop with its final refresh instead of spinning. I still need to check that nothing else relies on Bimp.max equalling the size exactly. I also need to check where list is filled, so that clearing it fits the adapter. A test should replace a larger selection with a smaller one. It should confirm that the loop ends and that the grid shows only the new photos.